The landing page fragment has fallen behind the rest of the activation screens. It still goes through older helpers for app configuration and for filling in text templates. The support-email subject and body are formatted one way, and the footer link is resolved another way. The wanted outcome is that the support email and the footer link both fill in their placeholders the same way, from the activation render values. The email subject should still end with the build flavor in parentheses, taken from the current app configuration. Button behaviour must not change.

Today the fragment fills in text from footer data in two different ways. The email subject and body go through `MailTextFormatter.format`, which takes only the template string. The footer URL goes through `LinkResolver.execute`, which takes the template plus a fresh `ActivationRenderValues()`. The build flavor appended to the subject comes from `AppConfigHolder.instance.current()`. The neighbouring activation code is moving to the `o.*` and `app.*` packages: the base fragment now uses `App`, `Injection` and `Logger` from `o`. So these `shared` helpers are the outliers, and two template paths for one footer is a needless inconsistency.

I'll send all three strings through `MustacheHelper.execute(template, ActivationRenderValues())`. That covers the subject, the body and the URL, so one template engine renders all footer text against the same values. For the flavor suffix I'll read `AppConfig.instance.current().buildFlavor`. `AppConfig` is getting a `buildFlavor` getter backed by `BrandingPrefs.branding`, so the value comes from the branding preference. The `" ("` and `")"` wrapping and the chooser request code 27083 stay as they are. I considered keeping `MailTextFormatter` for mail and only swapping the holder, but then the subject and body would still render without the activation values the link uses. A shared helper is the point.

Two call sites move from getter calls to property access: `isButtonEnabled` in the click guard and `buttonBackgroundColor` in the `SRC_IN` color filter. This probably follows how the base class or the contract now exposes them. I still need to check that both are Kotlin properties and not functions, or the file won't compile. The unused imports for `AppConfigHolder`, `LinkResolver` and `MailTextFormatter` go. `DebouncedClickListener` stays imported, since it now lives in `shared`.

Edge cases: the subject or body may contain no placeholders, and the output should then equal the input. A template may also reference a value that `ActivationRenderValues` doesn't supply, so I need to see how `MustacheHelper` handles a missing key. `checkUrlIsStartingWithHttp` still runs on the resolved URL. A test should check three things: the email intent's subject is the rendered subject plus " (flavor)", its body is the rendered body, and the custom-tab navigation gets the rendered and http-checked URL. It should also confirm that clicks are ignored while the button is disabled.